The InspectEquipBugAdapter constructor takes a boolean parameter named `asd`, and the class doc comment also calls it that. The name says nothing about its purpose, so callers and readers have to dig into the code to learn that it controls the first row's top margin. Give it a meaningful name.

The constructor of InspectEquipBugAdapter takes a Context, the list of CheckItemInspectE items, and a boolean called `asd`. All it does with that boolean is assign it to the `isShowTopDivider` field, which decides whether the first row gets a top margin. The class Javadoc also refers to "the flag passed in asd", so both the parameter name and the documentation are unclear. Renaming the parameter to `showTopDivider` matches the field it feeds and reads naturally in the doc comment.

I'm only renaming the parameter, not changing the signature or behaviour. Java callers pass arguments by position, so no call sites need to change, and `isShowTopDivider` keeps its existing name and meaning. I'll update the Javadoc at the same time so it doesn't go stale. No new test is needed beyond checking that the project still compiles. The top margin should still depend only on the value passed in.